The section composables need a way to render a section's title, the line under it, and its other labels as plain text. Today nothing in the activity provides this for StringArgLambda kinds, so those strings are never drawn in the section UI. Each kind should show its string as ordinary text.

The activity already hosts static helpers that return mc.x_2.a after composing, and it looks up VelaVpnAppKt reflectively through shellRoot. StringArgLambda distinguishes kind 0 (the section's title), kind 1 (the line beneath it) and every other kind (labels), but nothing here renders any of them. All three currently want the same plain text, so I add one public entry point per kind and have each delegate to a private sectionText. That keeps the call sites self-describing and lets one kind get its own styling later without touching the others, instead of one method switching on kind.

sectionText casts the composer to g2.s_2 and uses the usual skip check, S(changed & 1, (changed & 3) != 2). When it says skip, I call V() and return early. Otherwise I call ra_2.b with the text, null/zero defaults and 131070 as the defaults mask. A test should check that each kind renders its exact string and that a skippable recomposition emits nothing.